The write adapter still sends both of its kinds to the old composable content renderer. Its rendering should go through the restartable content entry point instead, with the same arguments and changed flags, so that this content can restart on recomposition like the rest.

Today WriteAdapter's invoke switches on kind. Case 0 and the default branch both call ComposableContent.render with index, j, composeContext and ChangedFlags.update(i | 1), then return unit. The comment says both kinds render the same way, and i | 1 only sets bit 0 of the changed flags. The problem is the target, not the arguments. I am pointing both branches at RestartableContent.render and keeping the arguments and the flag update exactly as they are. I am keeping the two branches separate rather than merging them, so the switch on kind stays where a later difference could go.

The class also needs kotlin.Unit imported, probably because of the unit it returns. Several sibling classes get the same import. Any other callers of ComposableContent.render still need a look. A test should check that both kind 0 and another kind reach RestartableContent.render with flags equal to i | 1 (for example 4 becomes 5) and that invoke still returns unit.